Our custom RecyclerView wrapper offers layout helpers and dividers, but it has no simple way to make scrolling settle on an item. Users want a call for page-at-a-time centring and another for free flinging that still stops centred. This avoids repeating snap setup in every screen.

Right now LxcRecyclerView wraps layout managers and adds setDivider, which scales a dp value to pixels and adds an LxcRecyclerDecoration. Nothing in it controls where a fling ends, so callers who want carousel or pager behaviour have to wire up snapping themselves. The support library already ships PagerSnapHelper, which moves one page per fling and centres it, and LinearSnapHelper, which lets a fling travel freely and then centres the nearest item. I'll expose each one through a small public method that attaches a new helper to this view, following the same one-line convenience style as setDivider. That beats writing a custom OnFlingListener.

There is an edge case. attachToRecyclerView fails if the view already has an onFlingListener, so calling both methods, or one method twice, probably throws. I'll document that the two are exclusive. A test should check that each method leaves a non-null onFlingListener of the right helper type, and that a second attach throws.